The spreadsheet panel's label style, the indicator style in its subclass, and LightTable's numeric column styles set cell alignment with bare integers like 2, 0 and 4. Readers cannot tell what alignment is meant. The code should state its intent plainly without changing how anything looks.

In OasysSpreadsheetPanel the label style csmLabel is built with setHorizontalAlignment(2) and setVerticalAlignment(0). Those values match SwingConstants.LEFT and SwingConstants.CENTER, so the label cells are left-aligned and vertically centred, but nothing in the code says so. The same habit shows up in the subclass's link indicator style, which uses 0 for both axes (CENTER), and in LightTable's decimal column setup, which uses 4 (RIGHT) for zero decimals and 2 (LEFT) otherwise. I'll switch to the named SwingConstants values and add the import in each file. I'm not defining local constants because these are already the standard Swing names, and the CellStyleModel setters take the same int.

Behaviour must not change, so each replacement has to be the constant with exactly the same numeric value. That means LEFT=2, CENTER=0 and RIGHT=4, and no mixing up LEFT with LEADING. setClipHints(0) is a different kind of value, not an alignment, so I'm leaving it alone. A simple check is to confirm that labels, indicators and numeric columns render the same as before.